Saving an image from the image viewer is unreliable. When the image URL has no dot, the save crashes while building the file name. When the URL has a query string, or a dot only in the host or a folder name, the saved file gets a nonsensical name. When the file cannot be opened or written, the error is swallowed and the app acts as if the save worked. Saved files should be named from the extension of the image's own file name, or have none if it has no extension. A failed write should surface to the caller.

Right now getName takes the raw URL from imgList at curIndex and appends everything from its last '.' to the seconds timestamp. A URL with no dot at all makes lastIndexOf return -1, and substring throws. A query like "?x=1.2" or a dotted host with an extensionless path gives a garbage suffix that may contain slashes or query text. savePicture catches FileNotFoundException and IOException and only prints the stack trace, so the caller cannot tell that nothing was written.

I'll parse the URL with Uri and work only on getPath(), which drops the scheme, host, query and fragment. The dot only counts if it comes after the last '/', so a dotted directory is not taken as an extension. Otherwise the name is just the timestamp. I prefer this to trimming '?' by hand, because Uri already handles fragments and encoding. getPath can probably be null for odd strings, since the list holds image URLs, but that still needs a look. Name collisions within the same second stay as they are, and I'll keep that in the doc comment. For savePicture I rethrow both exceptions wrapped in RuntimeException, so a failed open or write reaches the caller just as a null bitmap already does. I'll update the comment to match.

A test should check that "…/a.jpg?x=1" yields the ".jpg" suffix, that an extensionless path yields only the timestamp without throwing, and that a dot in a directory is ignored. Callers of savePicture may need a look, since they now see exceptions for I/O failures.